The application class calls the Firebase, Play Services task and AndroidX lifecycle APIs through unclear single-letter method names such as `task.v()`, `FirebaseMessaging.y().B().d(...)` and `androidx.lifecycle.t.m().g().c(this)`. These names don't match the public library APIs, so the code is hard to read and breaks against the real libraries. It should use the documented public API names, with FCM token saving and lifecycle observation behaving exactly as they do now.

Right now `saveFcmToken` takes a `Task` but checks success with `task.v()` and reads the token with `task.r()`. `onCreate` chains `FirebaseMessaging.y().B().d(...)` and `androidx.lifecycle.t.m().g().c(this)`. From the way they are used, these are probably the singleton, token request and completion listener in one chain, and the process lifecycle owner, its lifecycle and observer registration in the other. I'll map them to `isSuccessful()`, `getResult()`, `getInstance()`, `getToken()`, `addOnCompleteListener`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I'll also add the `com.google.android.gms.tasks.Task` import, since `Task` is referenced but its import still needs a look. The raw `Task` type can stay so the method reference still fits the listener.

Behavior must not change. A failed task returns early, an empty token returns early, and the `versionCode` fallback to 0 is untouched. Other files probably use the same single-letter names and need the same renaming, so I'll check them. A test should check three things. A failed task stores nothing. A successful empty token stores nothing. A non-empty token is saved. I'll also check that the application registers itself as a lifecycle observer.